When the marker map screen is recreated, for example after rotation or after the process is killed in the background, it loses its title and the point it was showing. The screen should come back with the same title and marker location the user last saw.

MarkerMapActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that variant only for activities declared with persistableMode set to persistAcrossReboots. For an ordinary activity the framework calls the single-Bundle version, so the code that writes PARAM_TITLE and PARAM_POINT into outState probably never runs. That would explain why mTitle and mPoint are gone after recreation. I am not keeping the persistent variant and adding a manifest persistableMode. This state only needs to survive recreation, not a reboot.

The fix is to override onSaveInstanceState(Bundle) and call the matching super, which also saves view hierarchy state. The PersistableBundle import is then unused and can go. I still need to check that the restore side, in onCreate or onRestoreInstanceState, reads both keys from the saved Bundle. A test should rotate the screen, or use activity recreation, and confirm that the title and the point survive.